The activity log list adapter is hard to read and maintain. Its base class, its diff callback overrides and its bind helpers have short, meaningless names, so nobody can tell at a glance that it is a paged list adapter, which callback checks item identity and which checks contents, or how row striping is applied. The same holds for the step, battery history and sync attempt adapters. I want these adapters expressed through the normal paging, DiffUtil and view APIs with readable names. Rows, diffing and striping must behave exactly as they do now.

Right now ActivityAdapter extends e.r.i_2 with a DiffUtil callback and implements FastScroller.SectionIndexer. The callback overrides a, which compares whole BtDailyStepLog objects for equality, and b, which compares uid. onBindViewHolder reads the row through e(position). It fills the id and steps text only when the item is non-null. It then stripes the row, white for even positions and log_row_background for odd ones, by passing the layout and a resolved colour to l.a.a.h_2.a. These names are unclear. Judging from their signatures, the parent is a paged list adapter, a and b are the contents and identity checks, e is getItem, and the last call sets a background colour.

The fix is to use the real names. The adapter extends androidx.paging.PagedListAdapter with the same diffCallback. The overrides become areContentsTheSame and areItemsTheSame, keeping their bodies. e(position) becomes getItem(position). The striping call becomes an assignment to holder.layout.backgroundColor through Anko's backgroundColor extension, which I import. I could call setBackgroundColor on the view directly, but the project already has Anko on the classpath, and the property form reads closest to the helper call it replaces. I keep the colour resolution through ContextCompat.getColor unchanged.

StepActivityAdapter, BatteryHistoryAdapter and SyncActivityAdapter have the same structure, so they get the same treatment. Their identity keys stay as they are: date for the step and battery data, uid for sync attempts. SyncActivityAdapter applies its colour in two branches, green for a null item and green or red depending on isSucceed, so both branches need the new assignment. Other places in the project probably use the same unclear base class or helper and still need a look. Separately, null placeholders in these adapters keep a recycled holder's text, which deserves its own review.

A test should fix the diff semantics. Two logs with the same uid and different steps should be matched as the same item but report different contents. Identical logs should report the same contents. Binding should set a white background at even positions and log_row_background at odd ones, including for a null item. It should also fill idText and stepsText from a non-null item.